When no quote has been tapped, the quote card shows a random entry from the list, but a new one is picked on every recomposition. Any state change makes the text jump to a different quote. The random quote should stay the same while the card is on screen, so the card doesn't flicker. A tapped quote should still take priority, and an empty list should still show nothing.

In QuoteAndSoberTimeReusable, the quote is computed as model.selectedQuote.value, falling back to model.list.shuffled().reversed().firstOrNull()?.quote. The fallback uses the default random source, so every recomposition reshuffles and picks a new entry. Recompositions happen for reasons unrelated to quotes, which makes the displayed text change unexpectedly. The existing comment even says a random entry is picked again on every recomposition.

I'd rather not remember the chosen quote itself, because then it wouldn't follow changes to model.list. Instead I'll remember a seed drawn once with Random.nextInt() and shuffle with Random(randomSeed). That keeps the pick stable for the same list, still reacts when the list changes, and needs only a kotlin.random.Random import. The selectedQuote precedence and the empty-list null, shown as "", stay as they are. A test should check that the shown quote stays the same across forced recompositions when nothing is selected, and that a selected quote still overrides it.